Several Android views and pages in the app compare against, or pass, bare integer literals where named framework constants exist. Examples are orientation 2, text-size unit 0, layout sizes -1 and -2, gravity 17 and motion actions 0–3. The code is hard to read and easy to misjudge. These should read as the named Android constants, with behaviour unchanged.

In DBTemplateTable's sort-state handling, the code updates the existing SortItemDataState only when getResources().getConfiguration().orientation != 2 and no request is already pending. The 2 is Configuration.ORIENTATION_LANDSCAPE. Someone reading it has to know that to see that the update is skipped only in landscape. I'll import android.content.res.Configuration and compare against the named constant. The value is identical, so the branch is unchanged: a null state is still created fresh, and portrait or undefined orientation still updates.

The same cleanup goes into the other classes. That means TypedValue.COMPLEX_UNIT_PX for setTextSize(0, …), the LayoutParams MATCH_PARENT and WRAP_CONTENT for -1 and -2, Gravity constants, FLAG_DIM_BEHIND, and the MotionEvent action names. Each spot using TypedValue, Gravity or Configuration needs that import where it is not already present. I'm not using an enum or helper because the framework constants already carry the meaning. No new test is needed. Existing behaviour, such as sort updates being skipped in landscape, should simply still hold.